The AB-test manager is not written against the consolidated logging API. It calls a tag getter that is going away. The app's startup also needs to reload cached AB-test values, but it cannot reach that refresh from outside the manager. Both need fixing so the app compiles and starts with cached experiment values applied.

This file lives in a companion object. updateFromCache reads the "key_ab_test" JSON from AppPreferences and applies it, but it is private, so only the manager's own code can call it. The application class now wants to call it directly at startup, through AbTestManager.instance, so I'll drop the private modifier. Going through updateFromNetWork would not work here, because it does a network round trip while startup only wants the cached values. The network callbacks, onSuccess and onError, log through AppLog.getTag(). The logging API is being collapsed to a single constant, AppLog.TAG, which other call sites across the project are also moving to, so I'll switch both log calls to it.

The callback logic itself stays the same: onSuccess still pushes each non-empty item/value pair into StatsTracker. Making updateFromCache public means it could run more than once, for example at startup and again from the companion init path. It probably should tolerate that, but its idempotence still needs a check. A test should confirm that the cached JSON is applied when updateFromCache is called externally.